In the chat list, recycled message rows keep state from the message they last showed. A bot reply can appear in the wrong text colour, or keep responding to taps as if it were an earlier message. A reply that should show only the map can still show a URL list or web panels left over from a previous row. Each row should look and behave only according to its own message, whatever row it reused. Otherwise users see colours, clickable text and panels that belong to other answers.

MsgAdapter reuses views through ChatViewHolder. The bind path already clears answerLayout with removeAllViews before rebuilding the suggestion panel. It resets nothing else, though. Some branches probably recolour nameText or give it a click listener, and a later message that takes another branch inherits both. In the branch that makes avatarView, nameText and mapLayout visible, the code then picks a tab in priority order. It never hides urlLayout, webViewAnswer, webViewTool or webViewUrl first, so any panel a previous binding turned on stays visible unless this pass turns it off.

For the colour I can't pick one fixed value, because the right default comes from the layout. So when the holder is created, I store the original ColorStateList from nameText.getTextColors() as a tag keyed by R.id.tv_chat_content. At the start of every bind I restore that colour and clear the click listener with setOnClickListener(null), in the same place the code already calls removeAllViews. The tag is set only in the branch where answerLayout is looked up, so its null check may be needed. I still have to confirm whether the else branch, which inflates chat_message, reaches this reset and leaves the tag null. Before the tab logic runs, I set the four panels to GONE (8), so only the chosen tab turns its own panel back on. MessageAdapter has the same bug and needs the same fix, using msgContent and its four panels.

A test should bind a recoloured, clickable row and then rebind it to a plain message. After that, the text must have the default colour, have no click listener, and show no leftover URL or web panel.